Metadata import from CSV and spreadsheet files no longer builds against the current libraries. The CSV helper's field-splitting call has changed and now reports malformed lines through a checked parse exception, and the spreadsheet library now returns cell types as an enum rather than int constants. Reading metadata files should keep producing exactly the same values, and a malformed CSV line should surface as an ordinary metadata row error that keeps the parser's message.

Today the CSV path detects the separator on the first line if none is set, then calls CsvTableImportPlugin.splitFields for each line and adds the resulting list to the rows. That call has to become CsvTableImportPlugin.split, which declares java.text.ParseException. I don't want a checked parse exception leaking out of the reader or being swallowed, so I'll catch it around the single split call and rethrow it as a MetadataRowException built from the parse message with the original exception as its cause. That exception probably already has a (message, cause) constructor; I need to check. Wrapping it this way fits how callers probably already handle bad rows, and the cause stays attached for debugging. Separator detection stays as it is.

For the spreadsheet path, cell.getCellType() now returns an enum, so the two switches have to use NUMERIC and STRING in place of Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. In a Java switch over an enum the case labels have to be unqualified. The branch bodies stay the same: numeric cells use Long.toString unless the column holds a fractional value, and the default branch is untouched. Tests should pin down that a column of whole numbers still gives "42" while a column that also holds 2.5 gives "42.0", that string cells pass through unchanged, and that a malformed CSV line raises the row exception carrying the parser's message.